When the microphone can't start, or stop is called before any audio has been captured, AudioRecorder gets stuck. A failed start leaves a recorder object behind, so every later start is refused. A failed stop throws and never frees the recorder. After either failure, recording should work again, and stop should report failure as an empty path.

In start, the catch around mediaRecorder.start() logs the error and sets flag to false, but it leaves mediaRecorder non-null. The later "already recording" check probably sees that stale object and refuses every new start. In stop, mediaRecorder.stop() throws a RuntimeException when no data has been recorded yet. The release and the null assignment come after it, so they never run. The exception reaches the caller, and the recorder is leaked in the same stuck state.

The fix is to release the recorder and set it to null in start's catch. In stop, I wrap the stop call in a try, log the failure, and always release and clear afterwards. The file path is assigned only after a successful stop, so a failed stop returns "" just like stopping with nothing recording. I prefer this to rethrowing: callers already treat the empty string as "no recording", and the comment above stop needs rewording to say so.

A test with a shadow MediaRecorder that can be made to throw on start and stop should pin this down. A failed start returns false, and the next start succeeds. A failed stop returns "", and a later start succeeds again.